Every screen that parses a JSON list through JsonUtil.toBean or JsonUtil.jsonCastToObject has to cast the result by hand, for example to List<CityBean>. Each of those casts is unchecked and raises a compiler warning. I want these helpers to hand back the type the caller asks for, so call sites read cleanly and the warnings go away.

Right now JsonUtil.toBean and jsonCastToObject probably return Object, so each caller does an unchecked cast to a List of the bean type. In CityListActivity that happens three times, and the same pattern repeats in IntegralMallActivity, FragmentHome, FragmentHomeNew and probably other files I still need to look through. Because generics are erased, the cast checks nothing at runtime anyway. I could put @SuppressWarnings on every site, but that only hides the noise. A Class-based overload won't work because the targets are parameterised lists. So I'll give the helpers a type parameter that is inferred from the assignment target, which matches what Gson's fromJson(String, Type) already does, and then drop the casts at each caller.

Behaviour should not change. A null result still comes back null, and a Type that doesn't match the target still fails only later, when an element is used, just as it does now. Call sites of both helpers need not all be updated together, since the old casts still compile. Tests should confirm that a parsed list holds the right bean type, and that null and empty inputs behave as they do today.